The share chooser callback no longer matches the API it depends on. The chooser's listener interface, its selection callback and the share-source-name lookup on ShareHelper are now named differently, so ShareChooserCallback does not compile against them. This blocks the web share flow. The callback should implement the current listener contract, and behaviour should stay as it is. The page still gets the type and source name, and share reports are still sent.

Today ShareChooserCallback implements ShareDialogChooser.ShareSelectListener and overrides onShareSelected(int, String). It calls ShareHelper.getSourceName(str) in two places: once to fill the "name" field of the JSON sent back through the jsbridge callback, and once for the share report in the branch that is neither the "more" case nor i == 6. The chooser's listener type is now ItemSelectListener, with onItemSelected, and the lookup is getShareSourceName. So the class has to follow that contract. I'll rename the implemented interface and the overridden method, and switch both lookup calls. Adding a bridge or an alias back to the old names would only keep dead API alive. The rest of the method stays as it is: the AppMethodBeat markers, the "copy_link" report for i == 6, and the "more" branch that reads a string resource.

Callers change along with it. WebShareHelper sets the callback on the chooser's itemSelectListener property, where it used to set listener, and still passes the resolved target URL. I'm assuming getShareSourceName returns the same values getSourceName did. That is worth confirming, because those strings reach both the page and the reports. A test should select an item with a callback present and check the "type" and "name" fields. It should also check that each branch (more, copy link, other) sends the expected source string to H5Reporter.reportShare.